When the first promo returned for the promo image notification has no banner address, the code still tries to load an image with Picasso instead of showing the text-only notification. It should fall back to the text-only notification, the same as for an empty list or a request error.

In onSuccess of PromoImageListCallback, the only gate before calling Picasso is that responsePayload is non-null and non-empty. Inside that branch, the load argument already checks TextUtils.isEmpty on the first promo's getBannerUrl and passes null when it is empty. So a promo with a missing banner still goes down the image path with a null load target. How Picasso handles that, and whether the text-only fallback ever fires in that case, still needs a look. The intent stated in the comment is that missing data yields the text-only notification, and a missing banner address should count as missing data.

I'll add the banner check to the outer condition, so an empty or null banner goes to the same else branch as an empty list, and update the comment to match. The inner ternary becomes redundant but harmless. I'll leave it alone to keep the change small. Only the first element matters here. A later promo with a banner doesn't rescue an empty first one, and that matches how the load uses get(0). A test should confirm that a first promo with a null or empty banner, an empty list, and a null list all produce the text-only fallback and never call Picasso, and that a valid banner still loads the image.